The SI leads admin logic keeps its school calendar and its master-schedule count query in static fields that are shared by every instance. Both are built once from whichever dialog first needs them, using that dialog's school year (and, for the calendar, its district), and then reused for good. If a user later opens the admin frame for a different year or district in the same session, the class-period counts and calendar lookups quietly use the old year or district. Those shared objects should follow the year and district of the dialog currently in use.

Right now `myCalendar` is created in `createCalendar` from `myOwner.dlg.year` and `myOwner.dlg.district`, and both the constructor and the class-periods method only call it when `myCalendar == null`. `countMastSchedPS` works the same way. `getMasterScheduleRecordCount` calls `createPreparedStatements` only when the statement is null, and the existing comments say so: the year from the first dialog sticks. The cause of the bug is that the cache key is never checked. The statics have no record of which year and district they were built for, so a second dialog with different values gets stale data.

I could drop the static caching altogether and build these per instance. But the code clearly shares them on purpose. Building a `JPamsCalendar` and preparing a statement are probably not cheap, and most sessions likely stay on one year. So I keep the statics and remember the parameters beside them: `calendarYear` and `calendarDistrict` for the calendar, `countMastSchedYear` for the statement. I set them at the point of creation. A small `calendarMatches` helper compares the current dialog's values with the stored ones. Both calendar call sites then rebuild when the calendar is null or when it does not match. I compare with `String.valueOf` so the check works whatever type `year` and `district` have. For the statement, when the year differs I close the old `PreparedStatement` before I null it, so it isn't leaked, and I catch and print any close failure so the rebuild still goes ahead. I record `countMastSchedYear` only after `prepareStatement` succeeds. If preparation throws, the field stays null or stale, and the next call tries again rather than trusting a half-made state.

For edge cases: `String.valueOf(null)` gives "null", and the stored fields are set through `String.valueOf` too, so a null year matches only a calendar built from a null year. The statement query appears to depend only on the year, so the district is not part of its key. I should confirm in the SQL inside `createPreparedStatements` that no district filter exists. Also, `isHighSchoolSitePS` does not take part in this, and nothing here is synchronized, so concurrent frames could still race on these fields. That is unchanged from before.

A test should open logic for one year and district, then for another, and check that the calendar is rebuilt and that counts come from the new year. It should also check that the same year and district reuse the existing objects, and that a year change closes the old statement.